Two home and tab-bar entry points have no tests. Tapping the storage tile on the home page should open that storage's folder. On the analysis page, the tab bar's disk-analyzer button should start an analysis of the external storage and clear its "not yet clicked" highlight. Neither behaviour is pinned down today, so a regression in either would go unnoticed. The clean page test has a similar gap: it opens clean:// directly instead of reaching it through the analysis page's junk card. I want tests that drive these paths the way a user does, through the real views.

The home shortcuts test already covers the category grid, the Analyze card and the address bar's analyze button. Each test finds a view by its visible text with findText, clicks it, calls settle, and then checks the current view and AnalysisCtrl's analyzing path. The storage tile has no stable text to search for, so I need a recursive lookup by id. I will add a findById that walks the container view. I search the home page's container rather than the activity because I want the tile that the home page itself renders.

I find the tile through R.id.home_sdcard_progress. The progress view is probably not the element that carries the click listener, and I don't want to tie the test to which ancestor does. So I climb parents until hasOnClickListeners is true, then click that view. If no ancestor ever has a listener, the climb ends in a cast or null failure. That is a loud failure, which is acceptable here. After settle, the current path must equal AppSettings.getStoragePath() and the current view must be a PathView. This proves that the tile navigates to the storage and does not open something like the analysis page.

For the tab bar, I open analysis:// and first assert that getCurrentPage is an AnalysisPopView, so the test fails clearly if the precondition is wrong. Then I click main_tab_analyzer_btn. Two things must hold afterwards: AppSettings2 reports isAnalyzerClicked, which covers the highlight going away, and AnalysisCtrl's analyzing path is the external storage directory. I skip settle in this test on the assumption that the path is set synchronously. If the assertion turns out flaky, that assumption is the first thing to check. The class comment gets wider to name the storage tile and the tab bar's analyzer.

The clean page test should also enter clean:// through the junk card. It will open analysis:// with a path argument pointing at the test root, then wait until AnalysisCtrl is finished and the AnalysisCardAdapter has cards. It finds the card named "junk" and measures and lays out the RecyclerView so that a view holder exists at that position, then clicks it. I will also assert that the second scan row is the download category, which pins the row order, and I will update its doc comment to match.